The car checks screen has fallen out of step with the shared activity and repository code. It no longer builds against the renamed list-activity methods for loading, refreshing and setting the title. Its checks are requested by the car's remote id, but the checks repository should be keyed by the car's plate number. Separately, the date line under each check should not show a stray separator when the appointment type or the date text is empty. The screen should build, list the right car's checks and render that line cleanly.

Right now the activity relies on base-class calls that are being renamed. It calls updateList after creating a check, fetch(FetchPolicy.ALLOW) when the sync receiver finishes, and applyAppBarTitle and load(FetchPolicy.ALLOW, savedInstanceState) during setup. I map each one to its new name: onModelsLoaded, fetchModels, setTitle and fetchWith. The arguments stay the same. The new-check path still adds the check to models, sets RESULT_OK and opens the check. I should still confirm that onModelsLoaded redraws the list the way updateList did, and that plain setTitle reaches the app bar title on this screen.

createRepository passes car.getRemoteId() to ChecksRepository. Checks should be looked up by car.getPlateNumber() instead. That depends on ChecksRepository's constructor taking the plate in that position, which I still need to check. Cars whose plate number is missing or blank are an edge case: the request would go out with an empty key, so I'd like to know how the repository handles that. The receiver still keys on check.getRemoteId(), so sync itself does not change.

For the date line, Printer.join with a single space probably leaves a leading or doubled space when Task.printAppointmentType returns empty. Printer.joinNonEmpty probably skips the empty parts, which I prefer to trimming the result here. A test should pin down the repository key being the plate number, the refetch after a sync finishes, and a date line with no stray spaces when the appointment type is empty.